Several screen tests and the ScreenDriver in travel.end each carry their own copy of the same plumbing. Every copy walks the activity's view tree to reach the Compose test root, takes its unmerged semantics root, flattens the node tree, and collects texts. The copies differ only in small ways. This code should live in one shared place that all these tests use, so a fix or change happens once and the copies cannot drift apart.

Right now ScreenDriver has a private find that searches activity.window.decorView recursively with a when over ViewRootForTest and ViewGroup. root() force-unwraps that result and reads semanticsOwner.unmergedRootSemanticsNode, and nodes() flattens a SemanticsNode depth first. The same three helpers appear, in slightly different forms, in the profile, home, gallery, create and other tests. CreateScreenTest even searches breadth first with generateSequence.

I'm putting extension helpers in a shared testing package: View.viewRootForTest(), ComponentActivity.viewRoot and semanticsRoot, SemanticsNode.subtree(), and texts(). Extensions read naturally at call sites and keep each test's own small root()/nodes() wrappers, so the bodies that use them stay as they are. In ScreenDriver, root() becomes activity.semanticsRoot and nodes() delegates to subtree(). The android.view and ViewRootForTest imports go away. The driver keeps its own text-plus-content-description reader, because the shared texts() covers only Text. semanticsRoot still force-unwraps, which matches the old behaviour. The gallery's nullable idle() call uses viewRootForTest() directly so its null tolerance stays. The existing tests serve as the check that lookup and traversal order are unchanged.